Some places compute a value into a single-use temporary and use it on the very next line. In the origin altar renderer's surface-height sampling, the extra local adds noise without adding meaning. Inline such temporaries so the code reads more directly, with behaviour unchanged.

In OriginAltarRenderer, for each arm sample I read the MOTION_BLOCKING_NO_LEAVES heightmap at x, z. I subtract the altar's block Y and 2.0F, then add 0.035F. The result goes into a float called local, and the next line stores it into state.surfaceY[arm][i]. That is all local is used for. The comment above already explains the offset, so the name adds nothing. I'll assign the expression straight into the array.

The arithmetic stays exactly as it is: int surface minus int Y, then float operations in the same order, so the promotion to float and the rounding do not change. The forward and backward smoothing passes that cap neighbour drops at 0.22 keep reading the same array. This is part of a wider tidy-up of single-use locals; the WoodlandCarverV2 ItemEntity spawn gets the same treatment. No new test is needed. At most, a rendering check that arm heights over uneven terrain look the same.